The test for applying a video FPS range to a running preview asks for 15–15 fps. That may not be a range the mocked camera reports as supported. The test should request a range the camera advertises, so it checks real behavior rather than an arbitrary value.

The test fpsRangeIsAppliedToTheRunningPreview starts the preview and calls Manager.setVideoFpsRange(15, 15). It then reads the preview FPS range from the camera parameters and expects 15000–15000. Further down, the same test checks that Manager.getSupportedFps() lists 10–30 at index 1. So the range being applied is probably not one the camera advertises, while 10–30 clearly is. If the manager ever validates or snaps requested ranges to the supported list, 15–15 would break the test for the wrong reason. It also doesn't model realistic use.

I'll change the request to 10–30 and expect 10000–30000, which is the same range scaled by 1000 like the old assertion. That ties the test to a range confirmed by the supported-FPS assertion in the same method. The supported-FPS check itself stays as it is. No production code needs to change. The test should pin down that a supported range passes through unchanged to the running preview's parameters.